The meditation list fragment no longer builds because the meditation model now exposes its premium status as a function instead of a property. Tapping a premium meditation should still open the membership screen, and everything else should keep opening the meditate screen as before.

In the click handling, a `when` picks the intent to launch. The premium branch reads `meditation.isPremium` as a property and sends the user to `MembershipActivity`, while the `else` branch builds an intent for `MeActivity` with extras for the meditate fragment. The model's premium check has become a function, probably so it can compute the status instead of storing a flag, so the property read here no longer resolves. The fix is to call `isPremium()`. I keep the branch order and its target unchanged rather than moving the premium decision into the fragment, because the model should stay the one source for that answer. Other callers of the old property probably need the same update, and I still need to look for them.

While I'm here, I tidy the `ViewModelProviders.of(...).get(...)` call. It currently splits awkwardly with the opening parenthesis at the start of the next line. I rewrap it so `get(` stays on the same line as the call, with `NewMeditationActivityViewModel::class.java` following as its argument. This is formatting only: it is the same provider and the same `InjectorUtils.provideNewMeditationActivityViewModel(binding.root.context)` factory, still scoped to the fragment. A test should pin down the routing. A premium meditation should resolve to the membership intent, and a non-premium one should resolve to the `MeActivity` intent with its meditate extras. The earlier branches above the premium check should be checked too, since they are decided first.